The "clear cache" setting doesn't always clear cached images. When external storage can't be written, the image loader keeps its disk cache in the app's own cache directory. The cleaner still deletes files under the external-storage path, so those images remain. Clearing should empty the folder the loader actually uses.

Right now cleanCustomCache takes any relative path, including "imageloader/Cache", and resolves it against Environment.getExternalStorageDirectory() before calling deleteContents. CachFileConfig gives UnlimitedDiscCache whatever StorageUtils.getOwnCacheDirectory returns, and that can be a different folder from the external-root guess. That mismatch is where the bug comes from. I plan to have CachFileConfig save the directory it resolves in a package-visible static cacheDir, and to have the cleaner use that directory whenever the path it's given equals CACHE_DIR. Calling getOwnCacheDirectory again from the cleaner would require a Context, and keeping the resolved File avoids that. If the loader was never initialised, cacheDir stays null and the cleaner goes back to resolving against the external root. Any other relative or absolute path is handled the same way as before.

The test should create a CachFileConfig and take the file from ImageLoader's disc cache for a URL, not a hard-coded path. It should write that file, trigger the clear, and assert that the parent directory ends up empty.